StringSettingBuilder, like the other message builders in the companion code, extends and implements base types with unclear names (zzgyb, zzhab) and calls members such as zzJ and zza. These hide what the builder does. It should build on the standard protobuf-lite builder API so the code reads clearly and matches its sibling builders.

Today setValue calls zzJ() before touching the message, then casts zza to StringSetting. After that it null-checks the value with getClass(), sets bit 1 in bitField and assigns the string. Judging by the base types, zzJ is probably the copy-on-write step and zza the message instance being built, but the names make the code hard to follow. The sibling builders (ZoneOffsetBuilder, ListSettingBuilder, DisplaySettingBuilder and others) are moving to com.google.protobuf.GeneratedMessageLite.Builder and MessageLiteOrBuilder at the same time, so this file should follow the same pattern and not keep an alias layer.

The change itself is only a rename. The superclass becomes Builder and the interface becomes MessageLiteOrBuilder. copyOnWrite() replaces zzJ() and instance replaces zza. The null check, the bit flag and the field assignment stay exactly as they are. A test should confirm that setValue still leaves the builder's earlier snapshots unchanged, sets the presence bit, stores the string, and still throws on a null value.